When a download has a separate audio track, such as an HLS master playlist with its own audio, fetching that audio changes the caller's download settings. The caller's download name can come back altered and the merged file can end up misnamed. The audio step should leave the caller's settings untouched.

Today, when BaseDownloader builds the audio VideoInfo from videoInfoItem.getAudioUrl(), it passes the caller's own DownloadConfig object into setDownloadConfig. M3u8Downloader does the same for its sub-audio VideoInfo. The audio download then works on that shared object, so anything it changes in the config, probably the download name and temp-dir related fields, leaks back into the caller's videoInfo. That breaks the final merge name and whatever the caller reads afterwards.

I plan to give the audio VideoInfo a deep copy made with ObjectUtil.cloneByStream, in both places. I prefer this to a hand-written field copy, which would miss fields added later and could still share nested objects. It also beats saving and restoring the name after the audio step, which is fragile. The copy carries over settings like the rate limit. DownloadConfig must be Serializable for this to work, which I still need to check, and I need to confirm that a null config still behaves sensibly. A test should download both a TS master and an fMP4 master. It should assert that videoInfo.getDownloadName() still equals the name the caller gave, and that the result is the "<name>_merge.mp4" file in the downloads folder.